In the parse state that closes the external-libraries section, the local variable holding the flatten library info is called `infor`, which looks like a typo and hides what it holds. Rename it to something descriptive so the parser states are easier to read. Parsing behaviour must not change.

In `ExternalLibrariesState.end()` I fetch the flatten info from `data.getFlattenLibaryInfo()` into a local called `infor`. The method then calls `setLibraries(libs)` only when `libs` is non-empty and `setReportItemThemeNameMap(nameMap)` only when `nameMap` is non-empty. The name `infor` says nothing and reads like a misspelling. The same cleanup is happening in neighbouring parser states: `theHandler`, `tmpState` and `oadPropertyDefn` are getting clearer names too. I'm renaming the local to `flattenInfo`, which matches the type `FlattenLibraryInfo`.

I'm leaving the getter `getFlattenLibaryInfo` alone even though it is misspelled as well. It belongs to the data object, so renaming it would touch other code and is a separate change. This is a rename within one method, so the control flow stays the same, including the rule that an empty section leaves the flatten info untouched. Tests that parse modules with and without external libraries should still pass without any changes.